In the catalog filter tree, the list of a catalog's top-level categories can show the same category more than once. This happens when the category is linked to several of the related stores, because each store link yields its own row and DISTINCT does not merge them. Each category should appear exactly once. The store link it shows should be the current store's when one exists, and otherwise the lowest related store id, so the tree stays stable and predictable.

For QUERY_TYPE_FIND_CATGROUP_BY_CATALOG, the query selects distinct CATGROUP_ID, IDENTIFIER, NAME, STORECGRP.STOREENT_ID and SEQUENCE, and it filters STORECGRP only by STOREENT_ID being in getStoreIds(). STOREENT_ID is one of the selected columns, so DISTINCT cannot merge a category linked to two related stores. The rows differ in that column, and the category shows up once per store link. The comment that claims DISTINCT handles this is wrong. I could drop STOREENT_ID from the selection, but later code probably reads it, so I want to keep one store link per category. Grouping with an aggregate would force me to restructure the whole select.

I'll add a where-condition instead. It requires STORECGRP.STOREENT_ID to equal a coalesce of two correlated subqueries on STORECGRP for the same CATGROUP_ID. The first returns the current store id (getStoreId()) when that store links the category and is among the related stores. The second returns min(STOREENT_ID) over the related stores. The first subquery returns at most one row, probably because (CATGROUP_ID, STOREENT_ID) is unique in STORECGRP. That still needs a check. If the current store has no link, the first subquery returns null and the fallback applies. A test should cover three cases: a category linked to the current store plus another related store gives one row carrying the current store id; a category linked only to two non-current related stores gives the lower id; and a category linked to a single store is unchanged. I'll rewrite the comment to match.